On the lesson info screen, the comment list never loads more comments when the user scrolls to the end. Only the first batch ever appears. Separately, on old Android versions below API 19, fullscreen mode does not actually hide the status and navigation bars. Both should work.

The comment adapter's load-more module is set up with a custom load-more view, and end-click is enabled. Nothing is registered to run when it triggers, so reaching the bottom shows the loading footer and nothing fetches the next page. `fetchComment()` already exists and is used for loading comments, so the fix is to register it as the load-more listener. I still need to check that `fetchComment` advances paging and calls loadMoreComplete or loadMoreEnd. Otherwise the footer can spin forever or reload the same page. A test should confirm that scrolling to the end requests the next page and that an empty final page ends loading.

On the fullscreen path for API versions above HONEYCOMB and below 19, the code assigns `View.GONE` to `systemUiVisibility`. That is a visibility constant, not a system UI flag, so the bars stay visible. I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN, which matches the flags used in the branch for 19 and above, minus the immersive flag.